The list-screen tests are out of step with the fake server's reworked seed data and with how the filter screen presents its types. Today they expect the old proposals, comment ids, user and type counts, so they fail or check the wrong records. The filter list now has a leading "全部" entry ahead of the server's types. The friends-circle notification data now belongs to a different user and department. The tests should also wait until a list has actually finished loading before checking it, not pass as soon as some row or the empty view happens to show.

The `list` helper opens the activity and waits until `count(a) > 0` or the `backlay` view is shown. That condition can be met partway through a load. A list that already shows a row, or shows the empty view before the request returns, lets the test go on early and then assert against a half-filled screen. What I care about is that the refresh has ended. So I fetch the `SwipeToLoadLayout` by `R.id.swipeToLoadLayout` and wait on `!swipe.isRefreshing()`. That covers the populated case and the empty case alike, so I don't have to guess which one a given screen will land in. One risk: if refreshing hasn't begun when the wait is first checked, it could return at once. Probably the activity starts refreshing in `onCreate`, but I should confirm that for this screen before relying on it.

The rest is about matching the new seed data. In the proposals test, deleting the row at index 1 now removes the proposal with id "2", not "1". The remaining row's detail intent should now carry status "0", not "2". I keep the structure the same: two rows, delete the second, wait for one, then open the first and check the `glyty` method and the publish button. Only the ids and the status value follow the data.

For the work-guide test, the type filter in `fwlyR` now puts a "全部" entry in front of the server's three types. The adapter therefore holds 4 items, and index 0 no longer picks a real type. I wait for 4 and click index 1, which is the first server type. That way `until(() -> count(a) == 2)` still shows real filtering happened and not a reset to everything. I add a short comment saying why the count is four, because a bare 4 next to "three types" would confuse the next reader.

The friends-circle notification data now belongs to user 16010100006, with three unread messages. I log in as that user, pass `num` 3 and wait for three rows. The cached count lives under a prefs key ending in the department code. For this user that code is 8510101, not the shared `DEPT` constant, so I write the key out in full. The first row should open `FunShowOnlyActivity` for post "101". After the list has been viewed, comment "104" should have `lookStatus` "1".

The sibling list tests are being rewritten at the same time against the same users and ids, for example comment 101 for 16010100005 and post 101 for 16010100006. I'll keep the ids consistent so one seed store serves every test. The tests should pin down that a list is fully loaded before assertions, that deletion removes exactly the chosen record from the server store, that picking a real type filters the list, and that viewing notifications marks them read both in the cached count and on the comment record.